In the monthly sports statistics page, tapping a workout record still opens the sport detail screen through an opaque router chain (f0.a_2.i().c(...).t0(...).J()). The sibling screens are moving to the standard ARouter API. This page should do the same, so navigation code reads the same everywhere and is easy to follow and maintain.

Right now, in MonthlySportsStatisticsFragment, a row whose item type is 1 navigates to "/watch/sport_detail". It does this with f0.a_2.i(), then .c(path), a series of .t0(key, value) calls and a final .J(). What these short calls mean is unclear from the names alone. They seem to correspond to building a route, adding string extras and navigating. The weekly fragment and the home cards (BallCard, JalreLiaCard, SportCard) are moving to ARouter.getInstance().build(...).withString(...).navigation(). If this fragment is not switched too, it stays the odd one out and keeps a dependency on the old entry point.

I replace the chain one-to-one with ARouter and import its launcher. The route path, the six keys (deviceModel, btMac, deviceName, sportsType, sportsId, memberId) and their values stay exactly the same. sportsId remains String.valueOf(getSportId()), so the detail page still receives a string. I use withString rather than a generic bundle because every value here is a String. A test or manual check should confirm that tapping a monthly record opens sport detail with all six extras intact, matching the weekly page. Other remaining uses of f0.a_2 elsewhere still need a look.